The eliminateInnerJoin rule leaves an inner join as a full inner join even when it sits under SELECT DISTINCT, where duplicate matches are discarded anyway. Such joins should become left semi joins. Aggregates that compute values, like count(*), depend on duplicates and must keep the inner join.

EliminateInnerJoin walks the plan with a flag, isParentIndifferentToDuplicates. Deterministic Filters pass the flag down unchanged, and the right side of a left semi or anti join is treated as indifferent to duplicates. An Aggregate, however, never sets the flag. So SELECT DISTINCT ja.* FROM ja, jb WHERE ja.k = jb.k keeps an Inner join even though the distinct removes every duplicate the join could produce. I'll add an Aggregate case. When every aggregate expression semantically equals some grouping expression, which is the form DISTINCT takes, the Aggregate sets the flag to true for its children. Semantic equality rather than reference equality guards against alias or cosmetic differences.

The key edge case is an Aggregate with a real aggregate function. A GROUP BY ja.k query with count(*) counts duplicates, so it must not pass the flag. The forall check fails there because count(*) matches no grouping expression. The test should pin both sides. The DISTINCT query should yield exactly Seq(LeftSemi). The count(*) query should still yield Seq(Inner).